The customizable theme views still reach the theming repository through the old theme-customization package, and they all call one overloaded injection method on the app component. They should depend on the shared app-level repository instead, and each view should have its own clearly named injection entry point, so the dependency graph is easier to read and keep up.

Today CustomizableView holds an injected field of type MainRepository from theme.customization.core.repository, and getMainRepo hands that type out. Outside the layout editor, its constructor path calls getAppComponent().inject(this). CustomizableScrollView, CustomizableRelativeLayout, CustomizableSwipeRefreshLayout, CustomizableTextView, PagerIndicator and CarouselViewPager all go through the same overloaded inject. That ties every view except CarouselViewPager to the older repository package and puts all of them on one method name. I am switching the field, the getter's return type and the import to app.common.AppRepository. Each view gets its own injection method: here it is injectCustomizableView, and the sibling views get matching names. The component interface has to declare all these methods, and it probably needs a look at how AppRepository is provided.

I keep the field name mainRepo and the getter name getMainRepo. That keeps the edit to a type change, and callers that read the repository only need to accept the new type. Any caller of getMainRepo that relies on MainRepository-specific methods still needs checking. The isInEditMode guard stays as it is, so the layout editor still skips injection. A test should check that, at runtime, an inflated CustomizableView has a non-null mainRepo of type AppRepository and applies the color for its background key when attached.